Editing an existing order from its detail screen submits the wrong data. The trip's begin and end times and addresses, which the edit screen loads, do not reach the modify request as loaded. Each car's fee and driver collection are not read from the boxes the user actually edits, and clearing an outer car's fee quietly resends the old amount. The new-order draft check also misreads a begin time the user has picked. Copying an order should ask for the customer as soon as the copy screen is set up. Edits must send exactly what the screen shows.

The trip-reading code in TripsAbstractFragment and TripsFragment looks views up by ids that do not match the trip item the edit screen inflates. Times come from tv_begin_time and tv_end_time, addresses from tv_begin_address and tv_end_address, and the car containers from ll_container_vehicle, ll_container_xbc_demand and ll_container_outer_vehicle. Each outer car is read through ll_vehicle_info, et_motorcade_money, et_drivers_pay_money and et_drivers_salary. The item's real views are tv_trip_begin_time, tv_trip_end_time, tv_trip_begin_area, tv_trip_end_area, ll_vm_motorcades, ll_xbc_vehicles, ll_outer_vehicles, outer_vehicle, et_vicle_price, et_match_price and et_rongyu_price. The stale lookups probably miss, so the request carries no real times, addresses or money.

The same mismatch explains the draft prompt in the add flow. The check reads the begin time through the old id, so it never sees a begin time the user picked. I'll point every lookup at the ids the trip item really has. Keeping the old names as aliases in the layout would leave two names for one view, and the next mismatch would be just as hard to spot. I'll also search for any other code that still uses the old names.

readOuterVehicleItem writes the fee and the driver collection only when the box is non-empty. A cleared box therefore falls back to whatever the tag object held from loading, and the server gets back money the user removed. The salary is already written unconditionally. I'll make the two money fields behave the same way, so each field is what the box holds, empty text included. I'll fix the method's comment to match. An empty fee is now sent as an empty string, which the test should state outright. I need to check that the server accepts that on modify, rather than treating the field as missing.

Copying an order should show CustomerModifyDialogFragment straight after CopyOrderAddActivity finishes its setup. I still need to look at where that activity finishes setup and whether it raises the dialog at all, or only after some later user action.

For the tests, OwnOrderJobsTest builds getInfo from two small helpers: one for the order with a given list of cars, one for a car of type 1 (own fleet) or type 2 (outer fleet). The helper for an empty order keeps the detail screen as before. I'll make started return the intent, so the edit and copy activities can be opened from exactly what the detail launched. I'll also check that helpers like open, fragment, settle, click and posts exist for these activity tests.

The edit test loads one inner car (fee 300, collection 50) and one outer car (fee 400, collection 60). It waits until the trips are inflated, sets the inner fee to 350 and clears the outer fee, then submits. It decodes the modify post and requires these values:
- begin_time 1800000000 and end_time 1800086400, as numbers
- begin_address "A" and end_address "B"
- inner car: motorcade_money "350", drivers_pay_money "50.00"
- outer car: motorcade_money "", drivers_pay_money "60.00"

The collections are expected as "50.00" and "60.00", probably because the boxes show the loaded amounts formatted. The copy test asserts the customer dialog is showing. OrderAddTest should pick a begin time on the trip and then expect the draft prompt that names only the missing end time.